The sortable audio list item in MainContentItemContent no longer matches the shared AudioFileItem API, whose parameters were renamed and which now takes non-null cover and name strings. The list should build again and keep its selection and drag-to-reorder behaviour.

Right now this row calls AudioFileItem with isEdit, isSelectable, isSelected, imageUrl, title and artist, plus dragHandle for the reorder modifier. The shared component's signature has changed to selectable, showSort, selected, cover, name and artistName, with sortModifier for the handle. Other screens using it, such as the music file list and the replace-info list, are being moved to the same names. So the fix here is to rename the arguments rather than add a wrapper or keep the old names around. I map data.edit to selectable, the constant true to showSort, and Modifier.draggableHandle() to sortModifier. The click still calls viewModel.toggleItemSelect(item), and the elevation animation is unchanged.

The new cover and name parameters apparently expect plain strings. item.thumb and item.file_name can be null, so they now fall back to "" the same way artist and album already do. That means a row with no file name shows empty text rather than failing. The comment above the call mentions only artist and album, so it probably needs widening. A test should render a row with null thumb, file_name, artist and album. It should also check that tapping toggles selection in edit mode and that dragging by the handle still reorders.